The word picture loader is very hard to read and maintain. Its Glide and RxJava calls go through short, unclear type and method names instead of the libraries' public API, so nobody can tell at a glance which cache strategy, transition or callback is in use. The surrounding presenters have the same problem. I want the loader written against the documented Glide and RxJava 2 API. Picture loading must behave exactly as it does now: the same sources, cache settings, cross-fade, view states, optional callback and bitmap results.

Today the loader builds every request through names like `com.bumptech.glide.c_2`, `k_2`, `l_2`, `r2.f_2`, `s2.h_2`, `s2.c_2` and `t2.a_2.a_3`, and exposes its asynchronous result as `w6.p_2<Bitmap>` fed by a `w6.q_2` emitter. Functionally it is clear enough. There is a cross-fade factory with cross-fade switched on. There are two drawable loads into `WordPictureView` that flip between picture and error states and fire an optional `PictureCallback` on success. There is also a bitmap fetch that resolves an `ImageRequest` as a parsed content URI for "user", a plain string for "url", and the default source otherwise. What is hard is knowing what each single-letter call actually means, and this holds back any change or review of this class.

I plan to rewrite each call as the named API it stands for and not wrap the odd names behind helpers. Another layer would keep the confusion and add indirection. The entry points become `Glide.with(context).asBitmap()` and `Glide.with(imageView)`, and every `load(...)` overload replaces the lettered variants. The builder chain uses `diskCacheStrategy`, `transition(DrawableTransitionOptions.withCrossFade(cacheOptions))`, `listener` and `into`, with a `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)` for the shared options. The listener methods become `onLoadFailed` and `onResourceReady`, taking `GlideException`, `Target<Drawable>` and `DataSource`. On the Rx side, `fetchBitmapAsync` returns `Single<Bitmap>` via `Single.create`, and the emitter is a `SingleEmitter<Bitmap>`.

The cache settings need care, because they differ between the two loads. The source-based load uses the constant I read as `DiskCacheStrategy.DATA`. The `Word`-based load skips the memory cache and uses the one I read as `DiskCacheStrategy.NONE`. Swapping these would silently change caching behaviour, so I keep each one where it is. The three-way source branching in both `requestBitmap` and the drawable load stays the same too.

The bitmap target is where I have to pay the most attention. It becomes a `CustomTarget<Bitmap>`. `onResourceReady` emits success. Two methods emit errors: one with the "Picture wasn't loaded (cancelled)" message and one with "Picture wasn't loaded (failed)". The existing parameter names on those two overrides don't fit the messages they carry. So I pair the cancelled message with `onLoadCleared(placeholder)` and the failed message with `onLoadFailed(errorDrawable)`, so the names match what Glide really reports. I should also look at whether a clear arriving after a successful emit is handled well by the emitter, since `onLoadCleared` can fire late.

This class can't change alone. `runFetchBitmap` and the `WordPictureCallback` passed to `Single.create` now take a `SingleEmitter`, so that callback type has to match. Callers such as `AddWordPresenter` consume the loader and the same lettered Rx names, so they move to `Single`, `Completable`, `PublishSubject`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. Other presenters like `LinkAccountsPresenter` and `SplashPresenter` carry the identical pattern and should be converted consistently. The import paths those callers use for this loader and for `Analytics` still need a look so they resolve after the rename.

A test should pin down the behaviour that must not drift. "user", "url" and other request types resolve to the URI, string and default source respectively. The source-based load caches data on disk, and the `Word` load bypasses both caches. A successful load shows the picture and invokes the callback only when one is given. A failure shows the error state and returns false, so Glide still handles the target. The `Single` emits the bitmap on success and errors with the failed or cancelled message in the matching case.